Call sites of DialogUtil.createAlertDialog use parameter names that do not match one another. The QR-scan error dialog in EnterChallengeActivity uses yet another set of names. Every caller should use the dialog helper's one agreed set of parameter names, so the dialog code stays consistent and compiles.

The QR-scan error dialog in EnterChallengeActivity calls DialogUtil.createAlertDialog with named arguments: titleResId, messageResId, isDangerDialog, okTextResId, onClickOk, cancelTextResId and onClickCancel. ClassesFragment uses a different set, positiveTextRes and onPositiveClick. The helper is being settled on one signature whose names are resTitle, resMessage, positiveButton, positiveCallBack, negativeButton and negativeCallBack. Callers that keep the old names will no longer compile. I rename the arguments here and keep the behaviour: OK still calls scanQrCode(), Cancel still calls cancelEnterChallenge(), and the same string resources are passed.

The new signature has no isDangerDialog. It was false here, so dropping it should match a plain, non-danger dialog, but I still need to check the helper's default styling. Other callers of createAlertDialog need the same renaming, such as ClassesFragment's positiveTextRes and onPositiveClick. A quick check should confirm that both buttons still show and fire the right callbacks.